Tapping any entry in the Squiz quiz list (Quiz1 through Quiz10) is supposed to open the browser screen showing that quiz's page, Syn1.html through Syn10.html. Today each click asks for a screen named "vbrowser", which is not the name of the browser screen the app uses, so the page is never shown. The sibling quiz screens (Aquiz, Mquiz, Oquiz and others) have the same problem. Each click should open the Browser1 screen with the right page as its start value, then close Squiz as it does now.

Right now each of the ten click handlers in Squiz, Quiz1$Click through Quiz10$Click, does the same thing. It passes its four arguments through sanitizeComponentData and calls setThisForm. Then it calls the open-another-screen-with-start-value primitive with a two-element list: the screen name "vbrowser" and a page name SynN.html. After that it closes the current screen. The only things that differ between handlers are the page number and the type list passed to the open call. The class comment and the Quiz1$Click javadoc also say a click opens "vbrowser".

The problem is the hard-coded screen name. The screen meant to show the HTML pages is Browser1, so "vbrowser" is stale. Because the name is a literal inside each call, opening it cannot reach the intended screen. The start value is fine as it is. The fix is to change the first element of each list2 from "vbrowser" to "Browser1" in all ten handlers. Each call's type list (quiz1ClickOpenCall and the rest) describes the two arguments as text and any. Changing the string keeps it text, so the type lists stay as they are.

I could pull the screen name into a single constant so the ten calls share it. But every handler in this class is written out with inline literals, and the sibling quiz classes follow the same pattern. Keeping the edit to a literal swap keeps the class consistent with its siblings and makes the change easy to check line by line. The close-screen call that follows each open stays untouched, so the order is unchanged: open first, then close Squiz.

The same stale name appears in the class-level comment and in the Quiz1$Click doc comment. I'll update both so the documentation names Browser1. Then nobody reads "vbrowser" in the docs and goes looking for a screen that isn't used. Formatting varies a little between handlers; a few have the close call wrapped onto two lines. That is irrelevant here, but I need to make sure I catch all ten occurrences despite the differing indentation. A project-wide search for "vbrowser" afterwards is the easy check.

Other things have to change at the same time. Aquiz (Ant pages), Mquiz (Miss pages) and Oquiz (One pages) have the same handlers with the same literal and need the same swap, along with their comments. Any further quiz screens probably do too. I should also check that a screen actually named Browser1 exists in the project, and that it reads the start value the way these handlers expect. I'll confirm that rather than assume it.

For testing, the useful thing to pin down is the argument list each handler passes to the open call. For every N from 1 to 10, it should be exactly ("Browser1", "SynN.html"). Close-screen should be invoked after it. A check that no "vbrowser" string remains across the quiz screens would guard against one handler being missed, since the ten handlers are near copies and an oversight in one would otherwise go unnoticed.